The credentials submission screen has redundant casts where it looks up its divider views: the results for left_line and right_line are cast to View. Lint and IDE inspections flag these casts as unnecessary. We want that lookup code free of the warnings, with no change in behaviour.

In the view setup, leftLine and rightLine get their values from findViewById with an explicit (View) cast. These fields are plain View references, so the cast adds nothing. If findViewById is the generic form, or returns View, the cast is a no-op that inspections report as redundant. The same cleanup is going into another screen, where a (String) cast on response.body() is dropped inside a log call.

I will only remove the casts on these two lines. The casts to LinearLayout and to the fragment types stay, because their targets are narrower types and may still be needed. The lookup, the ids and the fields remain exactly as they are, so runtime behaviour does not change. There is nothing to test beyond the class still compiling and the screen still inflating with both lines found. I'll check the build, since compile-time type inference probably depends on the compileSdk and the base Activity.